The search screens no longer build against the current search result models. The adapter that lists work items and past-exam questions, and the two search activities and the question-viewing activity, still read and write the item's entity, the question's topic id and its type name as plain properties, which the models apparently no longer offer. I want these screens to compile again and behave exactly as before: same list binding, same click rules, same "click to load" footer and same refresh after download or reload.

Today the adapter reads `bean.entity` and casts it to `WorkList?` or `SearchQuestionBean?` when binding view types 1 and 9, reads `question.validTopicIc` to decide whether a click on a question is forwarded, and shows `data?.userTypeName` as the question type. Both `refreshItem` overloads walk the list, and the reload one writes the handled work item back through `item.entity = ...`. The activities assign `Load.CLICK_LOAD` through the same property. My reading is that the bean classes probably expose these members only as explicit getter and setter functions now, so Kotlin's property syntax on them stops resolving, while `type`, `name` and `contentUrl` still work as properties and can stay as they are.

The fix is to call the accessor functions directly at every site instead of reshaping the models back to properties, which would touch code I don't need to change. One consequence: in the reload `refreshItem`, `item.getEntity() is WorkList` cannot smart-cast a function result, so the explicit `as WorkList` that follows has to remain. The nullable casts stay nullable so a null work entity still skips binding, and the question click guard keeps requiring both the question and its topic id to be non-null. The same substitution is needed in LookSearchQuestionActivity, where a missing topic id still means no request is made, and in SearchActivity and SearchMoreActivity where the footer's entity becomes the click-to-load marker.

A test should pin behaviour, not syntax: a question with a null topic id does not trigger `onCLickQuestion`, one with an id does; a reload event matching a work item replaces that item's entity and notifies only its position; a download URL refresh notifies only matching work rows.